The device UI module no longer offers the gallery, watch-dial photo, aesthetic style and video band screens. Their layouts and binding classes are being removed. The module's data binding mapper still imports those binding classes and refers to their layout resources, so the module stops compiling once they are gone. The mapper should cover only the layouts that still exist, and every remaining device screen and list item should keep binding exactly as it does today. This lets the feature removal go in cleanly without breaking the screens that stay.

The mapper class holds several parallel structures that all have to agree. It imports one BindingImpl class per layout and declares an int constant for each one. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag and builds the matching BindingImpl. A nested sKeys map goes from tag strings such as "layout/device_activity_gallery_0" back to the layout id. Six layouts are tied into all of these: device_activity_gallery, device_activity_watch_dial_photo, device_aesthetic_layout, device_aesthetic_style_item, device_chooser_photo_item and device_video_band_layout.

The problem is direct. Those layouts and their DeviceActivityGalleryBindingImpl, DeviceActivityWatchDialPhotoBindingImpl, DeviceAestheticLayoutBindingImpl, DeviceAestheticStyleItemBindingImpl, DeviceChooserPhotoItemBindingImpl and DeviceVideoBandLayoutBindingImpl classes are going away with the feature. Any remaining reference to R.layout.device_video_band_layout or to one of those classes becomes a compile error. So each of the six has to come out of every structure: the import, the constant, the lookup put, the switch case and the sKeys entry. Leaving one in is not a partial success. It breaks the build.

I am keeping the numeric values of the surviving constants as they are. LAYOUT_DEVICEACTIVITYBTPAIR stays 3, LAYOUT_DEVICEACTIVITYGUIDEPHONE stays 5, LAYOUT_DEVICEADDPEOPLEITEM stays 9, LAYOUT_DEVICEBLEPHONEACTIVITY stays 12, LAYOUT_DEVICECOLORCHOOSEITEM stays 16, and so on. That leaves gaps at 4, 8, 10, 11, 15 and 21. The constants are only switch labels and lookup values inside this class, so gaps do no harm. Compacting the numbers would touch many lines for no behavioural gain and would risk two names sharing a value by mistake. The blank lines where the constants used to sit are cosmetic. I can leave them.

On edge cases: after this, a view tagged with one of the removed layouts no longer matches any switch case in getDataBinder. It falls through to whatever that method does after the switch, which I should confirm is the usual null return rather than an exception. The matching tag strings also drop out of sKeys, so a reverse lookup for them should give no layout. That is fine as long as nothing still inflates those layouts. The other tag checks and their IllegalArgumentException messages are unchanged, so a bad tag on a surviving layout still fails the same way.

Outside this class, I need to delete the six layout XML files and their binding classes. I also need to check the activities, fragments and adapters in the device UI module that used them, such as the gallery and dial-photo screens and the photo and aesthetic-style list adapters. They must be removed along with any manifest entries, navigation or routing that start them. BR variables only those layouts used may drop out as well. I should still check for any other mapper or module-level aggregation that lists these layouts by name.

A test should inflate each remaining device layout through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. That pins down the point that the remaining constants and lookups still line up. A second check should confirm that getLayoutId for the removed tag strings no longer resolves to a layout. Beyond that, the module compiling with the six layouts gone is the main signal that nothing still points at them.